The messaging service, and several other classes, compare strings and map values through a null-tolerant equality helper from the project's own `unnamed.Intrinsics` class. That keeps this class tied to a non-standard utility for something the standard library already does. I want these comparisons to use standard Java equality with the same null handling, so that dependencies on that helper class can be removed. Behaviour must not change. Hosted-message detection, the https file-link check, caller-name-versus-number filtering for incoming calls, and BYO message parsing must all decide exactly as they do now.

In this service, every use of `Intrinsics.areEqual` is a null-tolerant equality check. It compares `data.get("type")` with "hosted_message" in both `onMessageReceived` and `parseByoMessage`. It compares `uri.getScheme()` with "https" before rewriting a first-line file link. It also compares the trimmed caller name with the trimmed caller number when deciding whether to record a pending call for the sessioncloud package. Some left operands can be null: a missing map key, a URI with no scheme. So the replacement has to keep the semantics "both null is equal, one null is not equal, otherwise `equals`."

`java.util.Objects.equals` is exactly that contract, and it lives in the JDK. I prefer it to flipping the operands to `"hosted_message".equals(...)`. That rewrite would also handle nulls, but it reads differently at each site and invites mistakes at the caller-name site, where both operands are computed. Swapping in `Objects.equals` keeps each expression's shape identical, which makes review trivial.

Once the last call site is gone, the `unnamed.Intrinsics` import can go, and `java.util.Objects` gets imported. The same substitution is needed across the other callers, including the settings migrator, the engine and the main activity, so they stop relying on the helper for equality. One of them also calls `Intrinsics.readText`, which is not an equality helper. That needs its own standard replacement, probably Kotlin's `TextStreamsKt.readText`. Whether `Intrinsics` can then be deleted entirely still needs a look through the rest of the project.

A test should cover a few cases. A push with no "type" key must not be treated as hosted, and one with "hosted_message" must be. `parseByoMessage` must return null for hosted pushes. A URI without a scheme must skip the file-link branch. A caller whose trimmed name equals the trimmed number must not be added to `AttentionState.pendingCalls`.